The pause/resume test in PlayerControllerTest waits for the paused position by sleeping in real time and idling the looper a fixed number of times. That is slow and flaky on busy machines. The test should instead wait until the playback thread has actually handled the pause and reported its position, so the assertions are deterministic.

Right now pauseHoldsThePositionAndPlayResumes calls controller.pause() and then loops five times, idling the main looper for 100 ms and calling Thread.sleep(100), hoping the ExoPlayer playback thread has reported where it stopped by then. After recording the held position it idles a second and does three more rounds of real sleeps. The test depends on wall-clock timing, so a slow machine can read a stale position or state.

A better signal is ordering. If I send an ExoPlayer message from the wrapped player, via player.wrappedPlayer cast to ExoPlayer, and target Looper.getMainLooper(), the playback thread handles it after the pause. So when its callback runs on the main looper, the pause report has already arrived. I then use runUntil until the message has run, stateFlow is Paused, and positionFlow equals exo.currentPosition, because the controller only picks the position up on its next progress tick. With that in place, the extra sleeps after idleFor(1 s) are no longer needed. The < 200 ms drift assertion and the play-resume part stay as they are.